Fence centres are wrong for any shape that is not a quadrilateral. Only the first four corners are used, so triangles probably fail outright and shapes with five or more corners get a skewed centre. The centre should be the average of every corner, whatever the count.

Right now `getCenter` sums `vertices[0]` through `vertices[3]` and divides by four. Its Javadoc even warns that there must be at least four vertices. A triangle probably throws an index error, and a pentagon silently ignores its fifth corner. The fix is to loop over the whole `vertices` array, accumulate x and y, and divide by `vertices.length`. I'll update the Javadoc to say it averages all vertices, and keep the note that x is latitude and y is longitude. I'm keeping the plain vertex mean rather than switching to an area-weighted centroid, because the current behaviour is a mean and callers such as `createCenterLocation` probably rely on that meaning.

The expected values in the test depend on two assumptions. First, `vertices` probably excludes the repeated closing point of the WKT ring. Second, the two WKT numbers probably map to y then x. Both still need a look in the parser. The test should pin a triangle at (1, 1) and a five-corner shape whose mean differs between x and y, so a coordinate swap or a missing vertex shows up.